The doorbell dismantle-alarm switch only acts through a lambda inside the fragment, so nothing outside the fragment can drive the same behaviour. The wanted outcome is a callable entry point that other code can use, matching what the other settings switches (auto-update, ringtone) now offer. It must keep the rule that only a hand flip sends the update.

Right now the checked-change listener on cs_switch in DoorbellDismantleFragment checks buttonView.isPressed and, when it is true, calls mMineViewModel.updateDoorbellConfig with the device's serial number and the new state. Because that logic lives inside the lambda, it can't be invoked or exercised outside the fragment. AutoOtaFragment and RingtoneSettingFragment are getting a static onSwitchChanged(fragment, buttonView, isChecked) in their companion objects, so I'm doing the same here to keep one pattern. The body moves over unchanged and reaches through the fragment parameter for mMineViewModel and device. Both of those must be visible from the companion; I still need to check their visibility. The listener then just forwards.

The isPressed guard has to stay. Programmatic setChecked calls, such as the mDoorbellAlarmSwitchData observer probably making on a result, must not send a new update. device!! and serialNumber!! keep their current non-null assumptions. A test should check that a pressed change calls updateDoorbellConfig with the serial number and state, and that an unpressed change calls nothing.